Several data binding classes in the coverage-and-costs module, including ItemDeductibleTrackerLayoutBinding, reach layout IDs through an `R$layout` import instead of the usual nested `R.layout` form. This is fragile at build time. These classes should reference their layouts the standard way so the module builds reliably and inflation keeps working.

Right now ItemDeductibleTrackerLayoutBinding imports `org.kp.m.coverageandcosts.R$layout` and passes `R$layout.item_deductible_tracker_layout` to `inflateInternal`. The nested resource class is normally reached in Java source as `R.layout`. A `$`-qualified name only works if the compiler happens to treat it as a top-level class of that exact name. That probably doesn't hold with how the R class is generated here, so I'd expect this to break or behave unpredictably across build setups. The fix is to import `org.kp.m.coverageandcosts.R` and use `R.layout.item_deductible_tracker_layout`. The layout ID, root, attachToRoot and binding component arguments stay exactly as they are, so behavior doesn't change.

I could import `R.layout` directly, but importing `R` matches the common convention. It also leaves room to use other resource types later. The same pattern appears in ItemProxyErrorUnauthorisedBinding, PremiumBillingBinding and ItemCostCoverageSubmitClaimInfoBinding, so I'll fix them together. I'll search the module for any remaining `R$` references. To verify, the module should compile, and each binding's `inflate` should produce a view from its intended layout.